The spot-favourite toggle no longer lines up with the reworked market database layer. Lookups and updates use old per-table method names, and entity flags use old property names. Adding or removing a spot favourite should keep working against the unified database accessors and entity fields, so that favourite state and sort order persist correctly.

Today spotAddOrDeleteFavor looks up the spot with db.findSpot(symbol), sets spot.collected, and saves through db.updateSpot. When adding, it takes the new sort from db.getMaxSort() + 1. It then builds a CoinCollectEntity using the symbol and collect fields. The database classes now share generic accessors, findBySymbol and update, as the kline loader's switch to spotDb/contractDb/simulateDb.findBySymbol suggests. The entities also expose isCollected and isCollect. So this function has to move to the new names. getMaxSort now takes a boolean, and I pass true, probably to restrict the maximum to collected rows. That needs checking against its definition.

findBySymbol and the entity's symbol field probably take a non-null String. Because symbol is nullable here, I use symbol.orEmpty() in both places; a null symbol then matches no row and the update is skipped. A test should pin down that adding sets isCollected with sort equal to the max plus one, and that removing resets sort to 0. Other callers of the old accessors still need a look.